When the session server rejects a request, for example a refresh of the tokens, the exception thrown for the failed reply quotes the whole raw body text next to the URL and status. The server wraps its failures in an envelope whose "error" field carries what actually went wrong, so that field should be what the message shows. Bodies that are not in that shape should still be reported as raw text. Today the useful part of the server's reply is buried in JSON noise in logs and error reports.

Right now HttpErrors.readError reads the body as text, falling back to an empty string if that fails. It returns a ResponseException whose message is the request URL, the status, and the body quoted after "Text:". The error envelope type already exists, but nothing decodes it in this path. Its error field is currently typed as ErrorDetail, and nothing tells which fields a server error really has. So I retype it to ErrorBody, which keeps the "error" JSON exactly as sent and prints that JSON through toString. ErrorEnvelope also needs a companion whose serializer() returns ErrorEnvelopeSerializer.INSTANCE, matching the other bodies.

In readError I decode the text I already have with ErrorEnvelopeSerializer.INSTANCE rather than reading the response a second time. I use a private Json set to ignoreUnknownKeys, because the envelope may carry more than "error". I could have asked Ktor for the body as the envelope type, but the body can only be read once, and I still need the raw text as a fallback. The decode sits in runCatching. Any failure gives null, and then the message keeps the current "Text: \"…\"" form. Otherwise it reads "Error: " followed by the error's JSON.

Edge cases: an empty or unreadable body fails to decode and falls back to the empty text. A body that is not JSON, such as an HTML page from a proxy, falls back the same way. An envelope without "error" fails, because that field is required, and falls back to the text. Tests should pin the message for an envelope body, including extra keys, for a plain-text body, and for an empty body. Each should check that the status and URL are still present.